In the web settings setup of MainActivity, the local that holds the WebSettings object is named `webView`. Anyone reading it expects a WebView, not its settings, which makes the method confusing to read and maintain. The same misleading name appears in the matching method of MessageDisplayActivity. The name should say what the variable holds, and the WebView's behaviour should stay exactly as it is now.

In configureWebSettings, MainActivity calls getSettings() on mWbMainContentPages and stores the result in a local called `webView`. It then configures JavaScript, opening windows automatically, built-in and display zoom controls, cache mode, DOM storage, plugin state, and password and form-data saving. The code works, but the name is wrong. With the field mWbMainContentPages right next to it, `webView.setCacheMode(...)` reads as though it acts on the view itself. MessageDisplayActivity repeats the pattern with mWbMessageDisplay. I'm renaming the local to `settings` in both places so they stay consistent.

This is purely a rename. Every call, argument, and the SDK_INT >= 11 guard stay as they are. That includes the odd order where cache mode is set to LOAD_CACHE_ELSE_NETWORK and then overwritten by LOAD_NO_CACHE, and the deprecated setSavePassword and setPluginState calls. Cleaning those up changes behaviour and belongs in a separate, deliberate change, so I leave them alone here. The variable is local to each method, so nothing outside them depends on the name. Other files in the project are also touched by this work, and whether any of them use the same name pattern still needs a look. No new test is needed. The check is that both activities compile and their WebViews still load pages with the same settings applied.